In CommonHolder, the per-item bind hook that subclasses override is called `a(T)`, and `bind(T)` is a separate forwarding method. This makes the hook confusing to find and override. Subclasses should override a single, clearly named `bind(T)` for each item, and the Javadoc should point to it.

Right now `onBind` calls `a(data)`, a standalone `bind(T)` also calls `a(data)`, and `a(T)` falls through to `bindData`. So there are two public entry points for the same job, and the one people are meant to override has an unclear name. A subclass that overrides `bind` thinking it's the hook only changes the adapter-less path, because `onBind` skips it. That split is the actual hazard. I'll fold them into one method: rename `a(T)` to `bind(T)`, drop the old forwarding `bind`, and have `onBind` call `bind(data)`. I could instead keep `a` as a deprecated alias, but then two override points would remain, which is the problem I'm removing.

The class Javadoc and ComplexHolder's doc and fallback body that reference `a(Object)` need updating to `bind`. ComplexHolder's own three-argument `a(T, int, adapter)` is a separate overload and stays as is. Any subclasses elsewhere in the project that override `a(T)` probably need renaming, or they'll silently stop being called. A test should override `bind` and check that it runs both via `onBind` and via direct use.